In UserExceptionTask, the value that sets the loop period is called `type`. The abstract accessor in LoopTask is called `getType()`, and it also feeds the Timer thread name. The names hide that this value is a millisecond interval. That invites misuse and makes `start()`'s non-positive guard confusing. The wanted outcome is naming that says what the value is, with no change in behaviour.

Today UserExceptionTask stores the constructor's int as `type`. `start()` returns early when it is non-positive and otherwise, if the loop is not already running, passes it to `startLoop`, whose parameter is named `intervalMs`. LoopTask also uses `getType()` to build the Timer name "dlog-loop-" plus that value. So the field is plainly a period, and "type" is simply wrong. I'm renaming the field, the constructor parameter, and the abstract `getType()` to `getInterval()`. That is better than keeping `getType()` and only renaming the field, because the accessor is the misleading part. The non-positive guard and the comment about writes piling up to the cap stay as they are, only reworded.

Renaming an abstract method forces every LoopTask subclass to follow, so I need to check for other overrides. The call sites that pass this int into the UserExceptionTask constructor probably still say "type" and need a look too. The same pass cleans up similar names elsewhere, such as `mode` to `initState` and the raw result codes to DLogResultCode constants, and it should stay behaviour-neutral. A test should check that a non-positive interval never starts the loop, and that a positive one starts it with that period and the matching thread name.